The playback-choice screen builds its view tree in Java: a FrameLayout holding an unidentified ListView. Tests have to dig the list out as the frame's first child, and the screen can't be styled or adjusted from XML. Its layout should live in a resource, with the list reachable by its own ID.

Right now SeleteForePlaybackFunction builds its content by hand in onCreate. It creates a FrameLayout, gives it the id fragment_place, adds a bare ListView with no id, and calls setContentView on that frame. The frame id probably matters as a fragment container, since choosing an entry pushes another fragment. Its sibling screens (SdCardPlayBack, PlaybackList, CalendarLocalPlayback) are moving to inflated layouts too, so this one should match. I'll set the content with DataBindingUtil.setContentView from a layout resource and look the list up by a new id, playback_function_list. The adapter and click wiring stay the same. The FrameLayout import goes away.

The layout still has to provide a container with the fragment_place id. Otherwise the fragment transactions in open() will fail, and I need to check that. Tests that cast the frame's first child to ListView need to switch to findViewById(R.id.playback_function_list). A test should pin down that picking each label still opens the right fragment or activity.